The two voice-input panels and the gateway that drives them have drifted apart from the shared ASR panel contract. Each panel, and the gateway, uses its own names for the same touch, text, countdown and dismissal events, so the voice panel no longer lines up with the contract the gateway calls, and its callback reports dismissal under a different name. The voice panel should implement the shared contract under the contract's own names and keep its current behaviour. That way the gateway can drive either panel style the same way and get the same confirm, cancel and dismissed signals back.

The shared `DotsAsrPanel` interface now describes one flow. Touch down is `setStartRawY`, a finger move is `moveTo`, release is `onTouchUp`, and the display calls are `showText`, `showWaitingFinal`, `showNetworkError` and `showRemainingSeconds`. Its `Callback` has `onConfirm`, `onCancel` and `onDismissed`. `DotsVoicePanelView` still overrides `setRecognizedText`, `updateCancelState`, `resetCancel`, `onReady`, `dispatchEnd` and `setCountdown`, and it calls `callback?.onHidden()`. None of those exist on the interface any more, so this class fails to compile against it. The atmosphere panel and the gateway are being moved to the same names at the same time: the gateway now calls `panel?.moveTo(event.rawX, event.rawY)` and `panel?.showText(text)`, and it implements `onConfirm` instead of `onRelease`.

I could keep the old names and add small forwarding overrides, or give the interface default methods that bridge the two vocabularies. I'd rather not. The point is that both panel styles share one vocabulary, so each view should simply implement the contract. Renaming the overrides keeps every body exactly as it is, and that is what I want: this is a contract alignment, not a behaviour change.

The behaviour should survive as-is. `showText` still ignores empty text, so `hasText` stays false along with the hint colours and flat bars. `moveTo` still expects screen coordinates, since it subtracts the arc position taken from `getLocationOnScreen`; the gateway passes `rawX`/`rawY`, which fits. `setStartRawY` still only clears `isCancelling`. `onTouchUp` still chooses `onCancel` or the confirm branch based only on the last cancel state, and I'll update its comment to name `moveTo` and `setStartRawY`. `showWaitingFinal` stays a no-op for this panel. `showRemainingSeconds` still returns early when not showing and coerces the value to at least 1. In `hide()`, both the no-panel path and the fade-out end action now report `onDismissed`. The end action still reports it only when `root == currentRoot`, so a `show()` during the fade does not get a stale dismissal. `release()` still drops the end action so nothing fires after release. The comments that mention `onHidden` need the new name too.

Beyond these renames, I still need to check that this class has overrides matching `updateVolume`, `showNetworkError` and the two-argument `show(anchorView, inputBoxView)`, and that it does not keep overrides of the removed `attach`, `setMode`, `setOffset`, `reset` or `cancel`. I also need to check every other `DotsAsrPanel.Callback` implementer for `onDismissed`.

Tests should drive the panel through the interface type only. A `moveTo` into the cancel arc followed by `onTouchUp` should yield `onCancel`. A `setStartRawY` before `onTouchUp` should yield a confirm. `hide()` with no waveform panel should call `onDismissed` synchronously. A `show()` during the fade-out should not produce an `onDismissed` for the new root. `showRemainingSeconds(0)` should display 1. `showText("")` should leave the hint state untouched.